The helpers that build and cancel notification PendingIntents for settings, events and challenges all take their first argument as a bare `i`. That name says nothing, but the value is the notification id. It is written into the "ID_NOTI" extra and used as the PendingIntent request code, and that request code is what lets a later cancel find the same intent again. Anyone reading or calling these functions has to dig through the body to learn this. Please give that parameter a descriptive name across all six helpers and their doc comment, with no change in behaviour.

Six extension functions on Context build or cancel broadcast PendingIntents. getNotificationIntentSetting and cancelPendingIntent target NotificationInSettingReceiver, getNotificationIntentEvent and cancelPendingIntentEvent target NotificationEventReceiver, and getNotificationIntentChallenge and cancelPendingIntentChallenge target NotificationChallengeReceiver. Each takes an Int called `i`. In the three builders that Int is put into the "ID_NOTI" extra and is also passed as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. In the three cancel functions it is only the request code, used on a bare intent for the same receiver.

There is no bug here, only a naming problem. The existing comments say the request code is the id, so each id gets its own PendingIntent, and that matching ignores extras, so the bare intent in the cancel helpers finds the one used to schedule the alarm. That contract only works if callers pass the same number to the builder and to the cancel function. A parameter named `i` hides that link and reads like a loop index. Calling it notificationId in all six places states the contract in the signature itself.

I am renaming the parameter rather than adding a wrapper type or a shared helper that takes the receiver class. A shared helper would reduce duplication, but it would change structure and call shapes, and this task is only about clarity. A value class for the id would ripple through every caller. A rename keeps the types and bodies the same: the extras keys, the flags, the receiver classes and the conditional ALARM_DATA attachment when isAlarm is true all stay as they are.

The KDoc on cancelPendingIntent names "request code i" in its text, so it needs updating to notificationId or it will refer to a parameter that no longer exists. I will reflow that comment so it still reads well. The inline comments in the builders do not name `i`, so they can stay.

The one real risk in Kotlin is named arguments. If any caller writes `i = ...` in one of these six functions, it will stop compiling. I need to search the project for such calls and update them. Positional calls are unaffected. Since the change does not alter signatures' types or order, Java callers, if any, are also unaffected.

Behaviour is unchanged, so no new test logic is needed. If there are tests, they should confirm two things. First, a PendingIntent from getNotificationIntentEvent with a given id carries that id in "ID_NOTI". Second, cancelPendingIntentEvent with the same id cancels that intent, and the same holds for the setting and challenge pairs. A compile of the whole module will catch any named-argument callers I miss.